On the local cameras list, several things go wrong. If a search finds a camera that does not answer, so it is not saved, the row often never appears until something else refreshes the list. After deleting an unsaved camera, the action buttons still act as if a row were selected. On a scrolled list, tapping a row selects a different camera, so stream or other settings get saved to the wrong one. A failed search is also reported as "nothing found". I want search results always shown, selection cleared after a delete, and taps acting on the row actually tapped.

Today the search runs on a background thread that calls searchCamera, walks the returned entries, splits each into domain and port, and checks camerasData for a duplicate. Cameras that answer are inserted through dBHelper and counted in num. Cameras that do not answer stay unsaved. Every new map goes straight into camerasData from that thread. In the handler's case 1, notifyDataSetChanged is called only when msg.arg2, which is num, is non-zero. So when every found camera is unsaved, the backing list grows but the adapter is never told, and the row stays hidden. The adapter's data is also being changed off the UI thread, which it should not be.

I keep camerasData as the only list the adapter sees and change it only on the UI thread. Before the thread starts I take a snapshot, known, for the duplicate check, and collect new entries in a separate list, found, which goes back to the handler as msg.obj. The worker also adds each new map to known, so two identical entries in one search are still caught, just as they were when camerasData grew during the loop. Case 1 then adds found to camerasData and always calls notifyDataSetChanged. The toast for a non-zero num stays under its own condition. A single handoff is simpler than posting every row back to the UI thread.

When searchCamera throws, the code falls into the branch that sets msg.what to 2, the "nothing found" path. I set msg.what to 3 in that catch and only fall back to 2 when it is not already 3. I still need to check that the handler has a case 3 with a sensible message and that it cancels m_pDialog, or the dialog will hang.

Two fixes are about selection. Deleting a row whose id is "0" only removes it from camerasData and refreshes the list. listViewSelectedIndex still points at the gone row and the buttons stay enabled, so I call updateViews(null) there, the same reset the tap-to-deselect path uses. The tap handler compares each child from getListView().getChildAt(i) and stores i. That is a position among the visible children, not in the adapter, so once the list scrolls, camerasData.get(listViewSelectedIndex) returns a camera nearer the top. Adding getFirstVisiblePosition() turns it into an adapter position, both in the deselect comparison and in the assignment. RemoteCamerasActivity has the same loop and needs the same fix. Its back-navigation and drill-down paths, which swap camerasData, also need updateViews(null).

Tests should pin down three things. First, a search that finds a camera that does not answer lists it at row 0, with nothing stored in DBHelper, and shows the "No camera found" toast. Second, with twenty saved cameras scrolled so the first visible position is above 0, tapping visible row 0 and pressing the stream button changes the stream of the camera at that position, while camera 0 keeps its original value. Third, the same check on the remote list.